The callback methods for server requests and alert dialogs have different names on every screen. The same "button pressed" or "request finished" event is called onDialogConfirm, onDialogOk, onConfirm, onDialogResult or onResponse, depending on the screen. This makes the screens hard to read and easy to get wrong. Every screen, including checkout, should use one naming scheme: success and error for requests, and positive and negative for the two dialog buttons. What each screen does on those events should stay the same.

In the checkout fragment, the class itself implements ServerCallback. Its cancel method, onDialogCancel, does nothing. Its confirm method, onDialogConfirm, acts only when the dialog tag equals "CreateQuote", ignoring case, and then hands off to the menu broadcast that checkoutReceiver handles. Three more anonymous ServerCallback instances are passed to dialog constructors with button text and empty extra arguments. Both of their methods are empty. Other screens implement the same kind of callback under names like onDialogOk, onConfirm/onCancel and onDialogResult, so the idea of "positive button" and "negative button" has no single name.

I'm renaming the confirm method to onPositive and the cancel method to onNegative everywhere in this fragment. I'm doing it as a plain rename rather than keeping the old names as aliases or default methods that forward to the new ones. An alias would keep both vocabularies alive, which is exactly the mess being removed. A hard rename with @Override on every implementation makes the compiler flag any screen I miss. The method bodies stay exactly as they are, including the "CreateQuote" check and the comment about checkoutReceiver. The only thing that changes is the name the dialog helper calls.

The interface declarations, and the code that invokes these callbacks (probably the alert-dialog helper and the request task), need the same rename, or nothing will compile. The request-side callbacks move to onSuccess, onError, onNegative and onPositive at the same time on the other screens. Comments that mention the old names also need updating. A test should confirm that the project builds. It should also check that pressing the positive button on the quote-created dialog still sends the menu broadcast, and that the negative button and the other three dialogs still do nothing.